The activity screens still wrap every findViewById lookup for the term-heading TextViews in an explicit (TextView) cast. With the generic findViewById this cast is redundant noise, and lint flags it across many near-identical activities. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In seconder_3_1_1, as in its sibling activities, the three heading views text_semestre1 to text_semestre3 are fetched with findViewById and then cast to TextView. The generic signature infers the return type from the assignment target, so the cast changes nothing at runtime and only clutters the code. I am dropping the cast and leaving the declared type TextView, so inference still produces a TextView. I am not switching to view binding or a shared helper, even though the repeated pattern invites one, because that would restructure every screen for a purely cosmetic goal.

The edge case is a missing or wrong id. findViewById still returns null and the later setText still throws, as the nearby comment says, so that behaviour is unchanged. The same edit applies to every activity with this pattern, including ones that use final locals or declare the views first and assign them later. There is no behaviour to test, so a clean build and a quick launch of a few screens is enough to confirm the headings still render.